The facility details bottom sheet on the map does not announce the expand and collapse actions that accessibility services expect on its drag handle. Screen-reader users should be offered the standard sheet actions, labelled with the library's own descriptions such as "Expand bottom sheet".

The instrumented map test taps marker f05 and waits for the sheet to show the mosque's name, address, rating and review. It then toggles the favorite through the "not favorite" content description and checks the API. It never looks at what the sheet exposes to accessibility. The sheet probably uses a custom drag handle, or a handle without the material3 semantics, so no Expand action with a proper label reaches TalkBack. I intend to use the library's drag handle, or its semantics, so that the labels come from the library's own strings. Hand-written labels would drift from the library's wording and would not be translated.

The test should find a node whose Expand semantics action label contains "Expand bottom sheet", matched through getOrNull on SemanticsActions.Expand. It should assert that node exists once the details have loaded and before the favorite click, so the check does not depend on the favorite flow.